The search activities for rescue orders, demand search and wash-car orders wrap `self` in `Objects.requireNonNull` when they build the "确定接单吗?" confirmation dialog. That check can never fail. The order search screen also qualifies calls with `BOrderSearchActivity.this` for no reason. This noise hides the real logic. Please tidy these screens so they read plainly and keep their behaviour exactly as it is.

Right now `recevi` in the order search activity builds its `PromptDialog` from `Objects.requireNonNull(self)`. The comment beside it already admits that `self` is the activity, so the check never throws. The same wrapper appears in `recevi` of the B demand search and A demand search activities. In the order search activity, `initLocation` passes `BOrderSearchActivity.this.self` to `AMapLocationClient`. The dialog's right-button callback calls `BOrderSearchActivity.this.showLoading()`. Since nothing shadows either name there, plain `self` and `showLoading()` resolve to the same members.

I'll pass `self` directly in all three activities, drop the explanatory comment, and remove the `java.util.Objects` import from each file, probably its only use. I won't add a different null guard, because that would keep the misleading suggestion that `self` could be null. Before calling the unqualified `showLoading()` safe, I'll confirm the anonymous listener class doesn't declare its own `showLoading` that would take precedence. Behaviour shouldn't change: the dialog still shows its title and the "取消"/"确定" buttons, and the location client still gets the same context. A quick manual check that the dialog opens and the loading indicator appears after confirming is enough.